The item splitter in JsonArray tracks nesting depth with two counters named `i` and `b`, and a comment has to explain what they mean. The names say nothing on their own, and `i` reads like a loop index. Please give the counters names that describe what they count, so the top-level-comma check is readable without the comment. Parsing behaviour must stay exactly the same.

JsonArray's parsing loop skips leading whitespace, then scans forward from `i1`. It raises `i` on an unquoted '{' and lowers it on '}'. It raises `b` on '[' and lowers it on ']'. A comma ends the current item only when both counters are zero and `open` is false. The only thing telling a reader this is the comment "i counts open braces and b counts open brackets". `i` is also declared before the outer loop, next to `i1`, so it looks like one more position index. I'll rename `i` to `braceDepth` and `b` to `bracketDepth`. That makes the explanation redundant, so the comment shrinks to the rule that a comma splits only when both depths are zero and we are outside a string.

I'm renaming only, not restructuring. `braceDepth` stays declared outside the loop and is reset on each pass, and `bracketDepth` stays a local inside it. Moving the first declaration inward would be tidier, but it is a separate change and not needed here. Every use has to change together: the declarations and resets, the four increment and decrement branches, and the comma condition. Nothing outside the method should refer to these locals. The other renames in the project are unrelated cleanups of the same kind. No behaviour changes, so the existing parsing tests should pass as they are. A useful check is an array with nested objects and arrays and a comma inside a string, still splitting into the same items.